The environment settings screen and its view model talk through a sealed event type named Event2, and the view model dispatches an alert named Dialog2. The "2" suffixes explain nothing and make the code harder to read and search. The wanted outcome is plain names, Event and Dialog, used consistently, with no change in behaviour.

Today EnvironmentSettingsViewModel declares a sealed class Event2 with two cases, Notice(message) and Dismissed. Its events MutableSharedFlow is typed to that class and exposed as eventFlow. It emits Dismissed when sign-out reaches ViewState.Data, and submitFeedback builds an Alert.Dialog2. In EnvironmentSettingsScreen, eventFlow is typed as Flow<EnvironmentSettingsViewModel.Event2>. Its collectLatest block matches Event2.Dismissed, which calls onOpen, and Event2.Notice, which shows a snackbar. The numbered names look like leftovers and tell a reader nothing, so I want plain names. A typealias would keep both names alive and only spread the confusion, so I rename in place.

In the screen I change only the parameter type and the two branches of the when. The collection logic, the onOpen call and the snackbar stay as they are. Renaming Alert.Dialog2 to Alert.Dialog touches the Alert type itself and every other caller, so I still need to search the project for both old names. A Dialog or Event that already exists in the same scope could clash and needs a look too. This is a pure rename, so a compile plus the existing tests should cover it. I may add a check that Dismissed still reaches the collector and triggers onOpen. Emission stays unbuffered, so Dismissed can still be lost if nothing is collecting.